The search keyword DAO's suspend method takes its continuation as an unclear `qe1` type, not the standard Kotlin coroutine `Continuation`. It should use `Continuation` so the generated DAO matches its Kotlin interface and the other DAOs being cleaned up alongside it.

Right now `SearchKeywordQueryDao_Impl.addKeyword` declares its last parameter as `qe1<? super im8>` and imports `qe1` from the `unnamed` package. That parameter is the continuation Room passes to `CoroutinesRoom.execute`, which runs the insert in a transaction and suspends until it commits. For a Kotlin suspend function seen from Java, that parameter should be `kotlin.coroutines.Continuation`. I'll swap the import and the parameter type and leave the rest alone. The `im8` return type argument, the other `unnamed` imports and the Callable body stay as they are. Their names are unclear too, but renaming them belongs to separate work. This also matches the edit being made to `SearchLocationDao_Impl`.

The parameter type has to match the override in the `SearchKeywordQueryDao` interface, which probably declares `addKeyword` as a Kotlin suspend function. I still need to confirm that. I should also check that no other code in the project still refers to `qe1` in this role. The main check is that the module compiles and `addKeyword` still overrides the interface method. A test should call `addKeyword` from a coroutine and confirm that it returns only after the row is committed and can be queried. It should also confirm that the table is still not trimmed unless `clearIfExceed10Rows` is called.